The call icon on the renewal calendar details screen needs checking. Tapping it should place a phone call to the policy's mobile number. Today the test only confirms the detail fields are shown and never verifies what the call icon does. A broken dial action would go unnoticed.

The details test opens a renewal calendar entry and confirms the visible fields: policy number, company, premium, dates, mobile number, agency and the rest. It then goes straight to the share menu item. Nothing exercises imgCall, so if its click handler stopped firing or built the wrong URI, no test would fail. I want to pin down that clicking imgCall starts an activity whose action is Intent.ACTION_CALL and whose data is "tel:" followed by the stored mobile number. For this fixture that should read "tel:9876543210".

I'll use Robolectric's shadowOf(details).getNextStartedActivity() right after performClick. That inspects the intent without actually dialing. I place the check before the share click so the share intent doesn't get in the way.

I check the action rather than ACTION_DIAL because that is what I expect the handler to fire. If it fires something else, the test tells me. I compare the data string exactly so that a missing or doubled "tel:" prefix is caught.

The handler may need a runtime call permission. I probably have to confirm the test setup grants it so the intent actually starts.